Blank-string checks throughout the codebase go through an unclear helper, `d.u.e.b`, so a reader cannot see what the check means. This file's cached tickets-info check should use the standard Kotlin blank check instead, matching the rest of the codebase, with behaviour unchanged.

Right now the tickets-info holder falls back to the `getNativeData("ticketsInfo")` string when its JsonObject cache is null. It parses that string only when `d.u.e.b(ticketsInfo)` is false. The name tells nothing, and the `d.u.e` class is overloaded. Elsewhere `d.u.e.a` does a long parse, a prefix test and a split, depending on its arguments. Sibling code (AppInfo, BaseNotifyPage, BasePager, JalderelBridge and others) is being moved to `kotlin.text.StringsKt` in the same pass. So here I import `StringsKt` and call `StringsKt.isBlank`. A more local fix, such as a home-made null-or-whitespace check, would diverge from the other call sites.

The condition has to keep its negation. Blank input skips parsing, and non-blank input goes into `new JsonObject` inside the existing try. `isBlank` takes a non-null CharSequence. Whether `getNativeData` can return null probably needs a look, and so does whether the old helper tolerated null. A test should pin three cases: an empty or whitespace payload leaves the cache unset, a valid payload is parsed and cached, and later calls return that same object.